The controller behind the email notification settings screen has a meaningless name, AccountController2. The name says nothing about its job and suggests a second copy of some account controller. Readers and future maintainers need a name that says this controller serves email notification settings, so the code is easier to follow. Behaviour must not change.

EmailNotificationSettings creates its controller lazily in two places. The first is where it builds a parameters map and calls dispatch with it. The second is setupViews, which calls the same null check before it builds another map. Both create an AccountController2, passing the activity as both the Activity and the DataListener. That class is a thin ContextController subclass. Its constructor only calls super with the context, the callback and an encoded string, so the odd "2" suffix hides what it does. I am renaming the class to EmailSettingsController instead of folding it into some general account controller. A separate subclass keeps the encoded endpoint argument tied to this screen, and a rename cannot change behaviour.

The class file moves to the new name. Here, the import and both constructor calls switch to it. The declared type of the controller field probably still needs a look if it names the old class. I also need to search the project for any other users of AccountController2. A compile is the main check. A quick test that the screen still loads and saves settings through dispatch confirms nothing else changed.